The pictures screen in the navigation fragments shows nothing. The fragment never inflates its layout, and its menu button does nothing when tapped. The screen should display its content, and tapping the menu button should open the options menu, as on the other navigation screens.

PicturesFragment has only the required empty constructor and an onClick handler. It declares ButterKnife @BindView fields such as btnMenu, and it implements View.OnClickListener. It never overrides onCreateView, so the fragment gets no view from fragment_pictures and the bound fields stay null. Nothing registers the fragment as the click listener for btnMenu either.

Other screens use @OnClick on displayMenu, and SocialNetworksFragment does this too. I'd rather keep this class's existing OnClickListener design than rewrite it in that style. So I'll add onCreateView. It inflates R.layout.fragment_pictures with attachToRoot false, calls ButterKnife.bind(this, view), and then calls btnMenu.setOnClickListener(this). The order matters: the listener can only be set after binding, or btnMenu is still null. I need the Bundle, LayoutInflater, ViewGroup and ButterKnife imports. I should check that the layout actually contains every id the @BindView fields expect, because binding fails on a missing required view. A test should create the fragment, assert that the view is non-null and btnMenu is bound, and check that a click reaches onClick.